Across the drink-water screen and related classes, view lookups still carry explicit casts like (ImageView) findViewById(...). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up, with no behavior change.

In initViews of DrinkWaterActivity, every lookup casts the result of findViewById: the RelativeLayout ad container, the WaveBezierView, the drink and back ImageViews, the capacity TextView and the RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise. The fields are declared with those concrete types, so dropping the casts keeps the same type checking at the assignment, and the same ClassCastException if a layout id ever pointed at the wrong widget. I keep the click-listener wiring and adPending reset as they are.

The same cleanup belongs in the other classes that do view lookups: the adapters' view holders, DrinkAlarmActivity, TargetStepDialog and RateUsDialog. Where a lookup's result is used inline rather than assigned, a cast or explicit type is still needed. No new test is needed beyond confirming the build and lint pass and the screens still inflate.